On the registration screen, the presenter starts several network requests: opening the city, area and power-range lists, and applying a dial code, city, area or power-range selection. None of these requests is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, it keeps going and can later call back into a view that no longer exists. It also holds on to the presenter and screen longer than it should. These requests should be cancelled when the presenter is torn down, the same way its other background work is.

Today every request method in the presenter follows the same pattern. Inside `interactor?.apply`, it calls an interactor method such as `getCityList()`, `getAreaList(mCityId)`, `getPowerRangeList()` or `getDialCodeList()`. It applies `schedulerProvider.ioToMainObservableScheduler()` and subscribes with a success lambda and an error lambda. The `Disposable` that `subscribe` returns is dropped. There are seven such call sites: three that open a list (including `onPowerRangeClicked`) and four selection handlers (`onDialCodeSelected`, `onCitySelected`, `onAreaSelected`, `onPowerRangeSelected`). The success and error lambdas call `view?.hideProgress()`, `showValidationMessage(1000)` or `view?.showValidationMessage(1001)`.

Because nothing holds those disposables, nothing can cancel the streams. When the screen goes away mid-request, the observable still completes on the main thread. The `view?.` null-checks help only if the presenter's view reference has been cleared by then. Either way, the subscription keeps the presenter, its view reference and the lambdas' captured state alive until the network call finishes. That is both a leak and a source of late UI calls.

The presenter already uses a `compositeDisposable`, which is probably defined in the base presenter. The simplest consistent fix is to wrap each of the seven chains in `compositeDisposable.add(...)`. Its lifecycle handling then covers these requests too. I am choosing this over keeping a separate `Disposable` field per request, or adding `takeUntil` on a detach signal. Per-request fields would mean seven new properties and manual disposal. A detach signal would add machinery the codebase doesn't otherwise use. Since every chain already ends at `subscribe(...)`, the change is purely a wrap: an opening `compositeDisposable.add(` before the interactor call and an extra closing parenthesis after the error lambda. No success or error logic changes, and the 1000 and 1001 message codes stay exactly as they are.

I still need to check that the base presenter really clears this `compositeDisposable` in its detach or teardown path. Otherwise, adding to it only collects subscriptions without cancelling anything. I should also check whether it calls `clear()` or `dispose()`. If it calls `dispose()` and the same presenter instance can be attached again, for example after a configuration change, later `add` calls would dispose new subscriptions immediately. Then list requests would silently never run. `clear()` avoids that.

There is one behavioural edge. If the composite is cleared while a list request is in flight, the success and error lambdas never run, so `hideProgress()` is never called. That is fine when the view is being destroyed, but it would matter if clearing ever happened while the screen stays visible. The composite also keeps growing with completed disposables for as long as the presenter lives. That is harmless at this request volume, but worth noting for screens where the user taps repeatedly. `CheckDoubleClick.isFastDoubleClick()` limits that somewhat on the city-list opening path, but `onPowerRangeClicked` has no such check.

A test should drive each of the seven methods with an interactor mock whose observable does not emit until told to. It should use a trampoline or test scheduler provider, detach the presenter, and then emit both a success and an error. The test should verify that the view receives no `hideProgress`, `showValidationMessage` or list-display calls after detach. A second check should confirm that with the presenter still attached, the existing behaviour is unchanged. That covers success with `status` true, the 1000 code on list-opening failures, and the 1001 code on selection failures.